The exercise video in the workout player ignores the playback speed the user picks; it always plays at normal rate. It also has no way to report a playback failure, so a broken video gives the screen no chance to react. Its status messages (started, paused, finished) belong to an older event model that the rest of the player screen is moving away from. The video should play at the selected speed, keep looping for the length of the exercise, tell the screen once it is ready to play, report any error, and still fill the whole screen.

Right now VideoPlayer drives the shared exoplayer PlayerController with a source key, the media source, an isPlaying flag and repeatMode 1. It sends WorkoutPlayerEvent.VideoStarted, VideoPaused and VideoFinished, and draws through surfaceProvider.render(). It has no speed input and no error callback. Because the exercise loops, "finished" barely means anything here, and "paused" only echoes state the screen already holds. The screen now uses WorkoutPlayerUiEvent with media lifecycle events, so this composable has to follow.

I am moving it to the PlayerController whose parameters are key, source, shouldPlay, resumeIndex, onStart, onEnd, onError, volume, speed and content. I still need to check that this controller resolves where I expect, since I drop the common-module import. I pass resumeIndex as 1 and note that it stands for Player.REPEAT_MODE_ONE, which keeps the loop. The parameter name is unclear, so I should confirm the controller really applies it as a repeat mode. onStart sends Video.READY and onError sends Video.ERROR. Both stay wrapped in remember(onEvent), so recomposition reuses the same lambdas. onEnd does nothing, because a looping clip should never end. Speed becomes a new parameter. Content now receives the player, and I draw it with renderSurface, using SURFACE_TYPE_SURFACE_VIEW and Modifier.fillMaxSize(), so the surface is tied to the actual player instance.

AudioPlayer changes the same way: Audio.READY and Audio.ERROR, with REPEAT_MODE_OFF. The portrait and landscape layouts must pass speed and the new event type into VideoPlayer. The playing/horizontal source switch and its sourceKey logic stay as they are. Tests should check that the video loops, that READY fires once it can play, that ERROR is sent on a failed source, that a speed change reaches the player, and that the surface still fills the screen.